Many `StringUtils.isNullOrEmpty` calls across the app, including the pre-text and post-text checks in `TestResultsAdapter`, cast their String argument to `CharSequence` for no reason. The clutter hurts readability. The checks should read plainly, with unchanged behaviour.

When `TestResultsAdapter` builds its item list, it only adds `preText` and `postText` if each passes `StringUtils.isNullOrEmpty`, and each call casts the value to `CharSequence`. For a String that is a plain upcast that does nothing. The same pattern appears in many other call sites, from feed items to the provider views and the widget fragments, so I'm clearing it across the codebase rather than only here.

The one real risk is overload resolution. Before dropping the casts, I still need to check `StringUtils`. If it had a String-specific `isNullOrEmpty` that behaves differently, removing the casts would quietly switch which method runs. `preText` and `postText` are probably Strings, and the compiler will flag any call site where they aren't. A test should pin that an empty or null pre- or post-text is still left out, and that a non-empty one still appears when test results exist.